When content that is not a learning object opens a SCORM package by the package's own content id, no package comes back. The lookup treats that id as a learning-object id, so standalone SCORM content cannot be played. Asking by content id should return that media row's SCORM details, including id, archive type and processed path.

Right now getScormContentMediaById hands the content id straight to contentDao.getScormMediaByLearningObjectId. That is the same query getScormContentMediaByLOId uses. The content id is really the media row's own id, so a learning-object lookup keyed on it probably matches nothing, or the wrong row. I could add a new DAO query that joins by media id, but contentDao.getMedia(contentId) already returns the row. For content with no learning object there is no user data or max score to join anyway. So I'll map the media entity into a ScormContentVo myself. I convert the type with MediaTypeConverter().toEnum, pass nulls for the learning-object-specific slots, and default the nullable fields: isScormEngine to false, and originalPath and processedPath to empty strings. archiveType isn't a constructor argument, so I'll set it after construction. The constructor argument order needs a careful check against ScormContentVo.

A test should open a SCORM package with an archive type and processed path and fetch it through the repository by its content id ("med-scorm"). It should then assert that id, archiveType and processedPath come back as stored.